When the dictionary-item query service fails, the call only logs the error and hands back an empty array. Callers that refresh the dictionary caches then store that empty result, so one transient service failure wipes out previously loaded dictionary data. The wanted outcome is that a failed query leaves the existing cached data in place and the failure reaches the caller, not a silently empty dictionary.

Right now the query method builds an IntPkg, calls intService.Invoke, and on failure sets status 0, the errcode and the return message on rw. It then falls through and returns os converted to a CDictItem array, which per the existing comment is empty. Whatever rebuilds dataCache and listCache from that result probably cannot tell "the service failed" from "the group really has no items", so the cache gets overwritten with nothing. I could add a null-return convention, but then every caller must check for it, and the comment already promises an empty array. Throwing an IllegalStateException after filling rw keeps the error fields populated and aborts the refresh before any cache assignment. The message will carry errcode and strInfo. I still need to check each caller of this method to confirm the cache swap happens only after a successful return, and that nothing swallows the exception and then stores an empty map anyway.

Because a failing refresh now leaves the old maps alive while other threads keep reading them, I am marking dataCache and listCache volatile so that the reference swap after a successful reload is visible to readers. A test should stub Invoke to return false and assert two things: the exception carries the errcode and strInfo, and both caches still hold the earlier contents. A success path should still replace them.